Tests that pair a device start on the Home screen, so nothing checks that the Devices tab behind the pairing flow shows a newly added device at once, without a pull to refresh. The test helper needs a way to open the category page from the Devices tab's "+" so that this can be asserted.

Today the helper's addDevice opens the category page and returns the ActivatorEntranceActivity through AppStart.next, but the tab behind it is whatever the home screen starts on. The pairing tests for the JD plug and the YS camera want to check, after success, that the Devices tab behind the flow lists the new device without a pull. For that the tab has to be on screen before the flow starts. So I'm adding a sibling, addDeviceOnDevicesTab. It clicks "Devices" on AppStart.root(home), performs a click on R.id.homepage_iv_add_device, idles, and returns the next ActivatorEntranceActivity. I'm keeping addDevice as it is because the partner test still uses it later for its second entry, after switching back to "Home".

The tests should find the device name in home's view tree right after success. In the camera test that happens while the flow is still open. In the plug test it happens after tvComplete finishes the success page. Callers that go on with other steps have to click "Home" again. I also need to add the assertNotNull import where it's missing.